When an MT full-piece fixed-price activity is deleted, channel-side cancellation failures are silently swallowed. The deletion also uses each publish row's own enterprise id rather than the one the request is for. Deletion should use the requested enterprise and surface cancellation errors so failures aren't hidden.

Right now the delete handler loops over the publish bill rows and, for each row whose ch_id is "MT", calls deleteByChBillno with publishBillno.getEnt_id(). The handler already holds an entId for the request. Using the row's value means the lookup can run against a different enterprise than the caller asked for, if the two ever differ. I'll pass entId instead. Rows from other channels are still skipped, as before.

The bigger problem is inside deleteByChBillno. MtCall.callCancelPromotion is wrapped in a catch that only calls printStackTrace. If the MT cancel call fails, the caller thinks the delete succeeded. Whatever local cleanup follows then drifts from the channel's state. I'll keep the stack trace print and rethrow. A RuntimeException goes out as-is, so its type isn't lost. A checked exception gets wrapped in a RuntimeException, so the signature doesn't have to change. That means a failure partway through the loop stops the remaining MT rows from being processed. Callers of this handler probably need a look, to confirm they expect the exception and handle any transaction rollback.

Tests should cover two things. A failing callCancelPromotion must propagate out of the handler. The lookup must use the request's entId.